When sale home tabs are rebound on the same helper instance, for example after a data refresh, the summed tab text width and the long-title flag keep growing across calls. The layout then wrongly switches to scrollable mode. Each rebuild should decide fixed or scrollable mode from the current tabs only.

Right now SaleHomeTabLayoutHelper accumulates tabsWidth and sets hasLongTitle for every text tab it binds, and nothing in the class ever lowers them. That is fine for a single pass. But updateTabViews can run more than once on one instance. Each later pass adds its widths to the totals from earlier passes, and a long title seen once stays flagged for good. After a refresh or two the mode choice drifts toward scrollable, even when the current tabs would fit.

The fix I'm choosing is to zero tabsWidth and clear hasLongTitle at the start of updateTabViews, inside the guard that checks for a non-null tabLayout and a non-empty tabList. A fresh helper per bind would also work, but callers probably keep this instance around, and a reset is the smaller change. Because the reset sits inside the guard, an empty or null list leaves the old values untouched, which matches the early no-op. I'll also update the class comment, since it currently says nothing lowers these fields. A test should call updateTabViews twice on one instance with the same tabs and check that the mode and width match a single call.